The onboarding click listener imports PremiumHelper and RemoteConfig under aliases (AdManager, Configuration). The aliases hide which library classes are being called. That makes the code harder to read and search, and it clashes with files that already use the real names. The goal is to use the real class names everywhere, with no change in behaviour.

Today OnboardingClickListener works out whether the offer text is loaded. It then logs an "Onboarding_complete" event carrying the main SKU from remote configuration and the offer_loaded flag, and sets the "intro_complete" preference. All of this goes through AdManager.getInstance() and Configuration.MAIN_SKU. Those two names are only import aliases for com.zipoapps.premiumhelper.PremiumHelper and its RemoteConfig. A reader searching for PremiumHelper usages will miss these calls. The application class also aliases PremiumHelper as AdManager, and I am unaliasing it there too, along with its image-loader imports. I want both files to name the real types.

The fix is to import PremiumHelper and RemoteConfig plainly and rewrite the three call sites. I prefer this to keeping the aliases and adding comments, because the aliases add nothing. Nothing else in this file should reference the aliases, but I will check for any leftover AdManager or Configuration symbols, since they would no longer resolve. Behaviour must stay identical: the same event name, bundle keys, SKU lookup and preference key. A test should confirm that completing onboarding still logs "Onboarding_complete" with sku and offer_loaded, sets intro_complete to true, and starts the next activity.